Initializing SPay with an order ID is broken. The init use case does not build against the current request-parameter and loading-state types, and it never actually runs the authorization request. Initialization should show the card-list loading screen and then carry out the order-ID authorization.

Right now SPayInitUseCase casts its params to AuthWithOrderIdRequestParams. It emits a loading event built from LoadingState2. Inside withContext(dispatcher) it constructs GetAuthWithOrderIdInvoke with repository as the first argument. The helper's constructor takes the SPayInitUseCase itself, a request and a dispatcher, so that call cannot compile. Even with the right arguments, it only creates the object and never calls its invoke operator, so no authorization request would happen. To fix it, I pass this@SPayInitUseCase, call the instance, switch the cast to the renamed params type, and use LoadingState.ListOfCardsLoading(0). I keep the constructor as it is instead of making it accept the repository, since it probably needs the use case for more than the repository.

The same LoadingState2 reference sits in getSessionIdWithPurchase and needs the same fix. LoadingState needs a ListOfCardsLoading case. The loading event must still fire on the caller's context before the dispatcher switch. A null or wrongly typed params argument should keep failing at the cast. A test should check that the loading event is emitted first and that invoking the use case really performs the authorization call.